When "Remember" is ticked on the login screen, the app stores the typed password in the default shared preferences along with the user ID, and refills it on the next start. Only the user ID should be remembered; the password field should come back empty. Separately, the login flow opens several database cursors and never closes them, which leaks resources on every login attempt.

Right now the remember branch writes `chkRemember`, `txtUserID` and the raw `txtPassword` text under "Remember", "UserID" and "Pass". I want to write an empty string under "Pass" instead of dropping the key. That way any password saved by an older run is overwritten the next time someone logs in with remember on, and the value reads back as "" rather than null. The code that restores the fields at startup probably reads "Pass" into `txtPassword`, so it should then fill in nothing. That still needs a quick look to confirm it handles the empty value cleanly. The test should check that "Pass" is "" after a remembered login, and that on a fresh `Login` the user ID is restored while `txtPassword` is empty.

For the cursors, the login query's `cursor` has to be closed on both paths: after the `Global` fields are read on success, and in the failure branch before `Msg` is set to "Login Gagal". `crSys`, `crAkses` and `crSet` are each read once, so I can close each one right after it is read and before `startActivity` and `finish`. Try-with-resources would be tidier and would also cover exceptions. I'm keeping explicit closes to leave the existing flow intact, accepting that a thrown exception midway could still leak a cursor.